The top-up screen in the activity and the top-up fragment sort coin items with different comparators before grouping them by coin amount. Both should group the same items the same way, with equal coin amounts always ending up together. The group-click handling should also be reachable from tests.

Right now the activity sorts bean.topupItems in place with TopupItemUtils::compare, and the fragment sorts data.topupItems with TopupItemUtils::compareTopupItems. Both then walk the sorted list and start a new group whenever the coins change from the previous item. That only works if every item with the same coins is adjacent after sorting. With two differently named comparators, I can't be sure both order by coins, or that they agree. A mismatch would probably split one coin amount into two groups on one screen and not the other. Rather than patch each comparator, I'll sort both by TopupItemUtils::compareCoins, so the key the grouping depends on is the key the sort uses. Whether the old comparators have other callers still needs a look.

I'm also widening onGroupClick from private to package-private so a test can drive it with platformNum of 1 and greater than 1. The fragment gets the same treatment for loadTopupData and showGroup. A test should pin the grouping itself: coins 100, 500, 100 must come out as [100,100] and [500] on both screens. It should also cover an empty list and a single item.